When the game runs in the resizable screen mode, the right-click menu is still kept inside a 765 by 503 area. On a larger window it can open far from the pointer near the right or bottom edge instead of using the real frame. Separately, clicking the friends and ignore list buttons (add, delete, message) does nothing in the client: no name prompt appears in the chat box. Both should behave as players expect.

When the menu opens, MenuHelper clamps its left edge to at most 765 minus its width and its top to at most 503 minus its height. With the resizable mode the frame buffer can now be larger than that. Its size lives in Display.width and Widget2.height, which the root interface pass already reads. So the clamp should use those two fields, read with the same multipliers the other readers use. The Math.max(0, …) guard stays, so a menu wider or taller than the frame still pins to 0. In the fixed mode the frame is 765 by 503, so behaviour there should not change.

For the buttons, kind 24 sends buttonClick and nothing else. The var branch is guarded by kind != 24, so plain buttons never touch a var. The friend and ignore buttons are plain type-1 buttons whose widget content type says which prompt they want. So in the kind-24 case I pass widget.contentType, with its multiplier, to the chat box's open call. That call ignores anything outside the friend and ignore range, so other buttons stay as they are. The buttonClick packet is still written afterwards, so the server sees every click as before. I am keeping this in the menu action rather than in the chat box so the prompt opens exactly where the click is handled. The class comment needs a note that a button may open a prompt.

Tests should pin down three things. A right-click near the bottom-right corner of a large resizable frame must keep the menu inside the frame and beside the pointer. The fixed mode must still clamp at 765 by 503. A button whose content type is in the friends range must open its prompt with an empty line and still send the packet, while other buttons must leave the prompt closed.